The landing step of the podium jump chain still refers to the old names for the scene's player holder, the name font and the player's name getter. Those names are being renamed across the project, and the step that starts the jump chain has already moved to the new ones. The landing step should follow, so that it compiles and draws the same name label as the other podium steps. Landing behaviour should stay exactly as it is.

When a jump lands, LandAction marks the player as in contact and sets the state to Parado. It then builds a text label at the landing point and sets its scale to 0.7. With direction 1 the label sits at K() + 26; for every other direction it sits at K() − 26. The label goes on layer 6, and a 0.5 second VictoryAction toward target follows. Every player access in these steps goes through jump.scene.player. The label uses context.nameFont and self.getName(). JumpAction, which creates this action, now goes through scene.parent, context.bnMachineFont and self.getLabel(). PlacementStep also uses bnMachineFont and getLabel() for its label. The old names in this class probably no longer resolve, and the label would otherwise use a different font from the rest of the chain.

I am only renaming references. I rewrite each player access to go through parent. I use bnMachineFont for the font and getLabel() for both the text and its length, so the buffer size still matches the string. I leave every other value alone: the direction check, the ±26 offsets, the 0.7 scale, layer 6 and the VictoryAction arguments. A blanket find-and-replace is tempting, but it could touch unrelated uses of "player", so I'll only change the expressions on the scene chain. Afterwards I need to check that nothing else in the project still reads scene.player, nameFont or getName() on this object. A test should confirm that landing still sets contact to true and the state to Parado. It should also confirm that the label appears above only for direction 1 and carries the player's label text.